The start screen is meant to lead to the app's three photo galleries, but today it only lists the store links and the developer page, so users have no way to reach the galleries from the main menu. The three gallery screens should appear at the top of the start list, each opening its own gallery when tapped. The existing tests for the store links find their items by list position, so they will break as soon as new entries come first. Those tests should keep checking the same links however the list is ordered.

At the moment the test class keeps a `list()` helper that builds `MainActivity` once and returns its `ListView`. Its `tap(int position)` clicks that position and returns the next started activity. Each test hard-codes an index: 0 for "Rate this app", 1 and 2 for the second and third Google Play items, and `getCount() - 1` for the developer page. The start-screen test also asserts that item 0 is "Rate this app". Once the three gallery titles are prepended to `ITEM_TITLES` in `MainActivity`, every fixed index among those points at a gallery. The test would then be clicking gallery entries and reading back `Photogallery...` intents instead of market intents.

I could just shift the numbers by three, but that ties the tests to the menu order again, and the next reordering breaks them the same way. It makes more sense to tap by title string resource. A gallery test also needs to tap items on the start screen, so the lookup belongs in a shared `TestSupport.tap(MainActivity, int titleResId)`. It walks the list, compares `start.getString(titleResId)` with `getItemAtPosition(i)`, clicks the match and returns the started intent. If nothing matches it throws an `AssertionError` naming the missing title, so a vanished item fails clearly instead of clicking the wrong row. The local `tap` only has to create the activity lazily and delegate, and the `list()` helper goes away.

The start-screen test still needs the `ListView` to check its ends. It should now expect the first gallery title at position 0, while "Developer page" stays last. I'll call `tap` first so `start` exists before reading the list. In the other tests, the web fallback maps to the `Googleplay_1581465808` title, which was previously reached as the last item. The null-intent case with a toast maps to `Googleplay_1581427682`, which was index 1. The Amazon branch uses the three Google Play titles in their old order, and the alternative-store case uses the first one.

The tests should pin down four things. The galleries lead the list. Each store item still produces the same market, amzn or web URI under each `MarketLinks.store` value. The items that cannot resolve return no intent and show `unable_to_open_market_link`. The alternative store stays silent. Separately, the gallery tests should check that each new entry actually opens its gallery activity.